In the TV player screen, tapping the right second icon before the batch episode data has arrived crashes the app. It reads episodes from a bean that is still null. The tap should do nothing until the data is loaded, so the player stays usable while loading.

onSecondIconClick reads batchDataBean.getIqiyi_media().getEpInfo() at once and passes the list to listAdapter.updateChildrenList. batchDataBean is only set in setData, and the comment at the top of the method already assumes that has happened. Nothing stops the user from tapping right_second_icon before the data callback arrives, so the handler dereferences a null field and crashes. The simplest fix is an early return when batchDataBean is null: with no data there is no episode list to show. I'm choosing that over disabling or hiding the icon until setData runs, because it needs no view-state handling elsewhere, and I'm rewording the comment to match.

The guard covers only the bean itself. If getIqiyi_media() or getEpInfo() can return null, the method would still fail, including at the list.toString() log line. That probably needs a look against how the data is parsed. A test should tap the icon before setData and expect no crash and no adapter update, then call setData and expect the episodes to be passed to the adapter.